A signed-in user has no way to reach their saved payment cards from the app's Account screen. The saved-cards screen exists in the ticketing module, but nothing in the account area leads to it. The Account screen should offer an entry to the saved cards, labelled with the same saved-cards title that screen uses. The entry should appear only while someone is signed in and be hidden when signed out. This matters because users expect to manage stored cards from their account, and the end-to-end tests drive the real app to get there.

AccountFragment builds its layout in code as a vertical LinearLayout holding a status TextView, a sign-in or sign-out Button, and a RecyclerView of profile cards fed by the card delegates. showUser reads signIn.user.value and switches the status text and button label depending on whether a user is present. Nothing links to UserCreditCardFragment. Since the layout is built in code, the simplest route is another Button created beside the others and placed between the sign-in button and the list.

Its label is R.string.eticketing_saved_cards_title, which UserCreditCardFragment now also passes to CoreDataFragment as its title, so the entry and the screen's toolbar read the same. On click it calls findNavController().navigate(UserCreditCardFragment()). That is the same navigation helper the rest of this fragment probably uses, so I avoid inventing a separate route. I could have added a profile card delegate instead, but cards come from the authentication module's delegates, and saved cards belong to ticketing. A plain button in the app's account screen keeps that coupling out of the authentication module.

Visibility belongs in showUser, next to the other sign-in-driven updates: savedCards.isVisible = user != null, using androidx.core's isVisible. Setting it before the null branch means both paths update it, so signing out hides it again. The saved-cards screen needs an authenticated ticketing user, so showing it signed out would only lead to an error. A test should launch the real MainActivity signed in, open Account, check the button is visible, tap it and reach the saved-cards screen. It should also check that the button is gone when signed out.